The decomposition item factory can only create an item when the caller supplies an explicit quantity unit. The loader also needs to create items from their position in the sorted order of the decomposition. In that case the unit should default to the part's base unit when the part is a product, so the loader does not have to look the unit up itself.

Today kb_decomp_item_factory_2 has one create_kb_decomp_item method. It takes key, class, hierarchy, item, part, fixed flag, decomposition, status, quantity, quantity_unit and quantity_fixed. A caller that knows where the item sits in the sorted item list, but not its unit, has no entry point. It would have to resolve the part to a product and fetch its base unit before every call. I am adding an overload with the same parameters, except that an Integer sorted_position takes the place of the unit.

The overload keeps the existing signature intact, so current callers are unaffected. Every implementation of the interface has to gain the new method, and I still need to find those implementations. The edge case is a part that is not a product. Then there is no base unit, and the implementation has to leave the unit empty or null without failing. Tests should check three things: a product part gets its base unit, a non-product part gets no unit, and the sorted position is stored on the item.